The paging list view model no longer compiles. Its base view model and the network callback interface it implements have had their callback and helper methods renamed across the project, but this class still overrides and calls the old names, so its @Override methods match nothing. The class should follow the new names and keep its behaviour exactly as it is. That behaviour covers the retry view or toast on a failed first load, the head and foot progress flags, the pull-to-refresh completion flag and the loaded-data check. Paged screens depend on all of it.

Right now this class hooks into the load lifecycle through overrides named onNetError, onDataError, onLoadStart, onLoadSuccess, onLoadFinish and onLoadCancel. It also overrides isShowRetryView and hasLoadedData, and it calls showRetryView, showLoadingView and hideLoadingView from the base. The logic is tied to one flag, bRefreshComplete. When a pull refresh begins it is set to false. While it is false, the start callback shows no loading views, and the finish callback only sets it back to true. On an error for the paging model's tag, an initial load shows a retry view if nothing is loaded yet, and a toast with PAGE_LOAD_ERROR otherwise. A later page keeps its items. Network errors with method 5 or 6 always go to the superclass.

The base view model and the callback contract have been renamed elsewhere. The sibling dialog view model now overrides onRequestStart, onRequestFail, onRequestStatus, onDataResult, onRunnableFailure, onProgress and onChildRequest, so those are the names the interface now declares. Every override here therefore fails to compile. The fix is to rename each override, and each super call inside it, to its counterpart. I also need to update the base helpers this class uses and overrides: isRetryable, queueNetTask, showLoading, onReloadRequested and hasCachedData.

Two other approaches come to mind, and I reject both. Dropping the @Override annotations would compile, but the methods would then never be called, and paging would silently lose its loading and error handling. Adding adapter methods in the base under the old names would split the contract in two and keep stale names alive. A straight rename keeps the overriding relationship that the annotations check.

Some of the new names do not read like the old ones. The old onLoadFinish becomes onRequestFail, the old onLoadCancel becomes onRequestStatus, and the old hideLoadingView becomes onReloadRequested. Why the names were chosen this way is unclear to me. For this class the bodies must not change, so I map each old name to its counterpart and leave the logic alone. I still need to check in the base class that onReloadRequested really does what hideLoadingView did. If it does something else, the cleanup branch in the finish callback would leave the loading view up. That check matters most when bRefreshComplete is true, because that branch also clears the head and foot flags. I should also check that the base's retry method still takes the failed Runnable, so the retry view can run it again.

The comments need attention too. The onRefresh comment and the one inside the finish callback name onLoadStart and onLoadFinish, and those should name the new callbacks so they do not point readers at methods that no longer exist. The onDataResult override only delegates to super, so renaming it is enough. The method 5 and 6 check, the isInitialLoad branches and the bRefreshComplete handling all stay exactly as they are.

Beyond a clean build, a test should pin down several behaviours. A failed initial load with an empty paging model should go to the retry path with the failed task. With data already present, the toast path should run instead. A failure after the first page should show neither. Network errors with method 5 or 6 should reach the superclass even when the tag is this model's. After a pull refresh, the finish callback should set bRefreshComplete back to true without touching the loading views. A normal first load should show the loading view at start, and clear it and both progress flags at finish. Finally, hasCachedData should return the negation of isDataEmpty.